The ad activity for interstitials checks the Android API level with bare integers such as 7, 11, 17 and 19. A reader has to remember which release each number means, and the same checks are spread across the banner, touch-icon and icon ad classes in slightly different forms. We want every version gate in this SDK to say which Android release it targets, so the intent is clear at a glance and lint and IDE tools can reason about it. Runtime behaviour on any device must not change.

The interstitial activity gates several things on `Build.VERSION.SDK_INT`. A static block calls `initCompatibility()` below 11. `setDomStorageEnabled` runs from 7. `setMediaPlaybackRequiresUserGesture(false)` runs from 17. WebView contents debugging is enabled from 19 when the app is debuggable. `setLayer(webView)` runs below 11. In a later block, layer types are set below 11 and `isHardwareAccelerated()` is logged from 11 up. These numbers are the API levels of ECLAIR_MR1, HONEYCOMB, JELLY_BEAN_MR1 and KITKAT. I am swapping each literal for its `Build.VERSION_CODES` constant with the same comparison operator, so every branch evaluates exactly as before. The constants are compile-time ints, so nothing is added at runtime.

I could add a small helper such as an `isAtLeast(level)` wrapper, but that hides the `SDK_INT` check that lint looks for when it warns about newer API calls. Using the framework constants directly keeps lint working and needs no new code. The same substitution belongs in `TorbebexBannerAdView`, `TorbebexTouchIconAdView` and `TorbebexIconAd`. In the banner's download code, the bare 200 response-code check becomes `HttpURLConnection.HTTP_OK` in the same spirit.

One thing stands out while I am here. The layer-type block in this activity calls `setLayerType` when the level is below HONEYCOMB, but the touch-icon and icon ad classes gate the same call on HONEYCOMB and above. I keep `<` as it is so that this edit stays purely mechanical, but that condition needs a separate look. Since nothing should change in behaviour, the useful check is that each constant matches the integer it replaces and that the operators did not flip. A smoke run on a pre-11 and a post-19 device would confirm the WebView settings still apply the same way.